Request hosts are given as bare numeric codes such as 1003, 1002 and 1012, repeated across many activities and views, including the message box screen. Readers cannot tell which backend a number means, and a wrong or mistyped code is hard to spot. Every request should name its backend service by a readable identifier in place of the raw number.

The message box screen builds a RequestEntity in both requestMyMsg and requestUpMyMsg and calls setHost(1003) on it. Other screens pass the same 1003 literal: the personal data, login, vouchers, collect, feedback and system message code. A few pass 1002 or 1012. Nothing at the call site says what these codes stand for. The only clue is usage. The calls that pass 1003 send a userId, which points to the user service. The voucher-choosing call passes 1002, probably the order service. The login anti-fraud calls pass 1012. I prefer named constants in one shared UrlConst class over a comment at each call. A comment would leave the literals scattered and could drift out of date.

The constants have to hold exactly the old values, so USER is 1003, ORDER is 1002 and ANTI is 1012. That way no request changes its target. Each file that uses them needs the UrlConst import, and this one needs it too. The one thing a test should check is that each constant equals the number it replaces.